The bottom player bar in the music-with-option screen decides what to show by switching on bare integers: 0, 1, 2 and 3. Nothing at that switch says which number means playing, paused, stopped or buffering, apart from a couple of scattered comments. The same numbers are repeated in several other screens and presenters. If the player service ever renumbers its states, these switches will silently show the wrong icon. The wanted outcome is that every place handling player state refers to the service's named states, so the meaning is obvious and stays in sync.

Right now `showBottomPlayerState` in `MusicWithOptionActivity` switches on literal ints. Case 2 shows the pause icon, hides the progress bar and starts the cover animation. Case 3 shows the play icon and clears the animation. Case 0 shows the play icon. Case 1 hides the button and shows the spinner. As the comment above the switch says, every state, including values not listed, ends with the bar made visible. Only two cases carry inline comments ("playing", "loading"), so anyone reading the switch has to guess what 0 and 3 mean.

The root cause is that the state codes live only as numbers at each call site, while `MediaPlayerService` is the owner of the player state. I want every switch to reference `MediaPlayerService.STATE_PLAYING`, `STATE_PAUSING`, `STATE_STOP` and `STATE_BUFFERING`, and to import the service here. I considered a local enum or per-activity constants, but that would just copy the mapping into more places. These are `case` labels, so the service's constants must be compile-time `int` constants. That needs a check. Their values must also match today's literals: playing 2, pausing 3, stop 0, buffering 1. If they match, behaviour is unchanged, including the fall-through path that makes the bar visible for unknown values.

The same cleanup applies elsewhere. The presenters mapping `MediaServiceEvent` actions to states should use named actions (`ACTION_START` and the rest) and named states. `DetailActivity`, `LocalMusicFragment` and `PlaylistDetailActivity2` need the same switch rewrite, and any comments that spell out the numeric codes should go. A test should pin each named state to the UI result it produces. It should also cover an unknown value still leaving the bar visible.